The composer type that every composable and restart block in the UI layer receives has an opaque two-part name (w60), and so does the modifier type (vo0). Reading or reviewing any screen means remembering what these letters stand for, and casts such as the ones in the deferred restart blocks say nothing about what they hand on. The composer and modifier types should have descriptive names used consistently everywhere, including their opaque method names, with no change to what any composable renders or to the change flags passed between them.

DeferredComposable.invoke switches on a stored kind. Each branch casts first, and in most kinds second, to their real types, casts arg1 to w60 and unboxes arg2. The unboxed value is unused; only the stored flag feeds ChangeFlags.update. Each branch then calls the composable it restarts, such as Drawing.canvas, ComponentKt.optionList, LocalProviders.provide and provideAll, DeviceDetailsKt.titledSection, or a ContentSlot's invoke. The composer is the one argument whose type name tells a reader nothing.

I am renaming the composer type to UiComposer and the modifier type to ModifierChain across the project. The callees here take a composer parameter, and titledSection and ItemListLayout.layout declare it as UiComposer now. So every cast in this switch has to name the new type or the calls stop matching. I could cast to Composer instead, since ComponentArgs says the one composer implementation sits at the bottom of the composer's names. But the callee signatures declare the higher name, and the other restart blocks (CardUpdate, LabelledUpdate, UpdateBlock) cast to it too. Casting to UiComposer keeps all the restart blocks uniform and calls no extra conversion.

The flag handling must stay byte-for-byte as it is, because the differences are deliberate and noted in the comments. Kinds 2 and 6 pass flag as a plain argument and use update(1). Kind 3 ORs 1 in after update. The rest use update(flag | 1). I also keep the unused intValue calls, so a non-Integer arg2 still fails as it does now. The branches between kind 6 and the default still need a look for any remaining w60 casts.

The rename reaches well beyond this file. Every composable signature that takes the composer or modifier changes, and so do instanceof checks like the one in MemberListActions and helpers like NavBars.startLayout. Short method names on the composer get readable ones as well: T becomes shouldExecute, k becomes consume and W becomes skipToGroupEnd, as in ColorSwatch. Any leftover reference to the old names should surface as a compile error, so a clean build is the first check. Beyond that, a test should drive each DeferredComposable kind with a known flag and confirm that the callee receives the same composer instance and exactly the same changed value as before: update(flag | 1), update(1) with flag passed separately, or update(flag) | 1 for kind 3.